The view binding for the select-location screen looks up most of its views and click targets by bare integer literals, while the search box already uses a named resource id. These literals break as soon as resource ids are regenerated, and nobody can tell which layout element each one means. The title, map, suggestion list, search button, locate-me button and back button should all bind through the app's named resource ids, so the screen keeps inflating and its clicks keep working after resources change.

Right now the SelectLocationActivity_ViewBinding constructor binds tvTitle, mapView and rvSuggestionLAddress with findRequiredViewAsType on hard-coded numbers, and wires search, locationToCurrent and back through findRequiredView on more hard-coded numbers. Only etSearch uses R.id.et_search. Because findRequiredView throws when the id is missing from the layout, any drift between these literals and the generated ids crashes the screen when it opens. A number baked into the source never follows the resource table, so this is fragile by construction.

The fix is to replace each literal with the matching R.id field: tv_title_5, map_view, rv_suggestion_l_address, ll_back, and view_00a5 and view_00a8-style names for the search and locate-me buttons (view_00a5 and view_02ef here). Some of these names are unclear, but they are what the resource table exposes, so I use them as they are instead of renaming layout ids. I keep the description strings, the DebouncingOnClickListener wiring and the stored view fields exactly as they are. Since et_search already resolves through R in this class, R is probably available here. Some of the other bindings being converted need the import added, so I should check each one compiles. The same numbers recur across screens: the back id becomes ll_back and the title id becomes tv_title_5 everywhere, and I should keep that consistent.

A test should open the activity and confirm that binding does not throw. It should confirm that each field is the expected type, including TextureMapView and RecyclerView. It should also check that clicking the search, locate-me and back views calls search(), locationToCurrent() and back() respectively.